The voucher-on-order test covers picking a voucher from the list and tapping the chosen one again to drop it, after which the order is repriced. It says nothing about the 优惠码 tab, where a user types a voucher's code instead. The wanted outcome is that this path is checked end to end too. Entering the voucher's code should apply it, close the voucher screen, and reprice the order on the server.

Today chooseVoucher opens the voucher screen from the order page and taps the chosen voucher to drop it. It then resumes the order, waits until tv_pay_price contains "499" and asserts that tv_voucher_title reads "暂无". The typed-code path through the 优惠码 tab is never exercised, so a break in how a code is read or sent back to the order would go unnoticed.

I continue the same test from the state it leaves. I tap ll_voucher_choose again and take the next VoucherBuyActivity. I switch tabs with CourseJobTest.tapText on "优惠码", type "MS20" into et_voucher_code and tap tv_confirm. The test must pin down two things: the voucher screen is finishing, and after resuming the order the pay price reaches "479". Continuing avoids a second setup, and since it starts from a state with no voucher, the drop in price can only come from the typed code.

I assume "MS20" is the demo voucher's code and is worth 20, given 499 and 479; this still needs a check against the test server data. I resume the order manually, as the earlier step does. I keep the assertion on price only, not the voucher title, because the title the order shows after a code is entered is less certain.